Callers reach the API client, the endpoint lookup and the upload listener's default progress handling through several differently named accessors, depending on the screen. I want every caller, including the spare request reassign screen, to use one consistent set, with no change in requests.

Right now this activity's onProgress hands off to UploadListener.DefaultImpls.onProgress. The reassign call goes through ApiClient.Companion.request, with its URL taken from ApiEndpoints.Companion.getEndpoint(false, this).getUrl(). The view models each do the same job a different way: ApiClient.INSTANCE.sendRequest, ApiClient.INSTANCE.postJsonRequest, ApiEndpoints.ApiEndpointsInstance.getService or getEndpoints, ApiEndpoints.Companion.getInstance. That spread makes the API surface hard to reason about. It probably keeps old accessors alive only for these call sites.

I am settling on ApiClient.Companion.postJsonRequest, ApiEndpoints.getInstance(false, ctx) and UploadListener.DefaultMethods.onProgressDefault. The other screens and view models are being moved to the same three. Adding yet another alias, or keeping one per caller, would not fix the spread. Here only the names change. The context, the JSON body carrying the ticket id, the true flag, the listener, request code 127 and the empty tag all stay exactly as they are. Callers in files I have not touched yet still need a look. A test should check that the reassign request still goes to the same URL with the same payload and request code, and that progress still reaches the default handling.